On the loading screen, some cancelable popups leave the user stuck when they are dismissed. This happens when the user presses Back or taps outside the popup instead of choosing a button. It affects the optional "update available" popup and the rooted-device warning, and the app then never moves on. Dismissing either popup should continue startup just as the non-update button does, so the user always gets to the login flow.

Both builders in LoadingActivity call setCancelable(true), but only their buttons drive the next step. The rooted-device warning's "understand" button calls checkVersion(). The optional update popup presumably has a later button that calls doLogin(). A cancel dismisses the dialog without running any of that, so the activity sits on the loading screen forever. The fix that fits the existing code is an OnCancelListener on each builder that calls the same continuation as the go-on button: checkVersion() for the rooted warning and doLogin() for the optional update. Making the dialogs non-cancelable would also stop the hang, but it takes away a normal dismissal gesture. Routing cancel to the "proceed" path keeps the user moving. I should also confirm that the forced-update dialog is meant to stay blocking.

While I'm in here, the session-expired branch shows a message box, starts LoginActivity and calls finish(), but then falls through. It logs "Starting LoadingActivity" and runs the rest of the startup on an activity that is finishing. A return after finish() stops that. A test should set androidCurrentVersion above the app's version, wait for the dialog, cancel it, and expect LoginActivity to appear.